When the SDK opens the community page, the player's nickname and server name go into the page's query string exactly as they are. A name with Chinese characters, spaces, "&" or "=" can garble the URL or break it into the wrong parameters, such as a guest nickname like "游客…". Both values should arrive properly encoded. Separately, the red-dot badge should accept a null label the way any text view does and still draw without failing.

In HLAccountSDK, after the community login succeeds, the code builds the front-end URL with a StringBuilder and appends each value raw. The comment even says values go in without URL encoding. The nickname comes from response.getNickName() and the server name from the community login result, and both are free text. A guest nickname like "游客" plus the uid ends up as raw non-ASCII in the query, and any reserved character would split or corrupt the parameters. I'll run both through Uri.encode and update the comment. The token, uid, channel ids, productId and nodeId look like plain identifiers, so I'll leave them as they are rather than encoding everything. One edge case matters here. Uri.encode(null) returns null, and StringBuilder.append of a null String still writes "null". So a missing serverName still yields "serverName=null", which the existing test expects. The nickname keeps the same behaviour when it is null.

The test needs two changes. The expected URL in AccountPromptTest must use Uri.encode("游客") followed by the uid, so it pins down the encoded form and not the raw characters. In the red-dot part of the same test, I also want to cover the badge. After hiding the customer-service dot, I'll call setText(null) on the BadgeView and draw it onto a fresh Canvas. That checks that a null label clears it like on any text view and does not fail at draw time. BadgeView itself probably needs a look to make sure it handles a null label.